The factory that builds HireNowAction names its RoomActionCreator dependency "data": the field is dataProvider and the parameters are dataProvider and data. The name says nothing about what the dependency is. Sibling room-action factories have the same problem with "deepLinkRouter", which is misleading. I want every one of these factories to name the RoomActionCreator dependency consistently and after its type. That way readers of the DI wiring are not misled, and the factories read alike. Behaviour must not change.

Today RoomActionsHelperFactory stores a Provider<RoomActionCreator> in a field called dataProvider. It takes the same name in its constructor and in create(), and newInstance() names the unwrapped value data before passing it to new HireNowAction(context, data, analytics). The type is RoomActionCreator, so "data" is just a vague label. Some sibling factories, such as the header, context and footer ones, call the same dependency deepLinkRouter, which suggests a different collaborator entirely. The cause is naming drift, not a logic problem. The fix is to rename it to actionCreatorProvider and actionCreator everywhere it appears. That covers the field, the constructor and create() parameters, the newInstance() parameter, and the get() call.

I am not reshaping the class. It is a plain Dagger-style Factory, and binding is done by type and position, not by parameter name. So renaming changes nothing about what gets injected. Argument order into HireNowAction must stay context, actionCreator, analytics. The same rename has to go into the tracker, header, context and footer factories, and probably others, so the naming is uniform. Any callers that use named arguments or reflection on these names probably deserve a quick look. A test only needs to pin down that create(...).get() still passes the supplied RoomActionCreator and analytics into the built object unchanged. The comment saying no instance is cached also stays accurate.